The home pager, like several other screens, calls RxJava, RxPermissions and the toast helper through short, opaque names: classes like g.m and g.n, and methods like .d(), .a(), .b(), .c(), .g(). This makes the camera-permission flow behind the scan button and the category loading nearly impossible to read or maintain. It also likely won't compile against the real libraries. The home pager should use the libraries' real public names and keep exactly the same behaviour. The other screens need the same treatment.

Today HomePager2 does two things with these names. When the scan button is clicked, it builds com.f.a.d_2 around the activity and calls .c("android.permission.CAMERA"). It then calls .g() with a g.d.c_2 callback whose call() casts the result to Boolean and passes it to onPermissionResult. That opens CaptureActivity if the permission is granted and otherwise shows a toast through ToastUtils.showToast. loadCategories builds the FirstCategoryApi request, chains .d(g.i.c_2.e()).a(g.a.b.a_2.a()).b(new m()), and keeps the result as an n. The code's own comment says the request is subscribed on one scheduler and delivered on another. That matches subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same chain CategoryPager and AddDemonstrationFarmsPositionsActivity are moving to.

So I map each name to its real one. m becomes rx.Observer and n becomes rx.Subscription. d_2.c().g() becomes RxPermissions.request().subscribe() with an Action1. ToastUtils.showToast becomes ToastUtils.show, which ShopActiveFragment also now calls. I'm keeping the raw Observer and Action1 with the Object casts instead of adding generics. That keeps the change to renames only, and callbacks like onNext → onResult((FirstResult) o) stay untouched. The inline fully-qualified names for RxPermissions and the schedulers can stay inline; only the Observer and Subscription imports need swapping.

Other files use the same names and need the same mapping. Before building, I need to check that ToastUtils actually has show and that ApiClient.create exists with this signature. A test should pin down three things: a granted permission opens CaptureActivity, a denied one shows the toast, and category results still reach onResult on the main thread.